The storage and camera permission helper for the home screens is hard to work with. It relies on types and calls with unclear names (a_2, c_2, c.i.d.a_2), and its comments have to explain what "c_2.a holds" means. The same unclear names appear in the home activity it serves. I'd like the helper written against the standard permission-handling and AndroidX calls, so its intent is clear from the code. Its behaviour must not change: the same request codes, the same parked callbacks and the same clearing rules.

Today the helper keeps eleven static callback fields typed as a_2. It checks permissions with c_2.a, passing either a Context and a permission array or a grantResults array, and it asks for permissions with c.i.d.a_2.a(activity, permissions, code). Judging by how they are used, c_2.a(context, perms) is a "has self permissions" check, c_2.a(grantResults) is "every result granted", and c.i.d.a_2.a is the AndroidX request-permissions call. The a_2 interface has two no-arg methods. In GalleryPermissionRequest and CameraPermissionRequest, a() asks again with the same code, and b() opens the picker or the camera. That matches part of a PermissionsDispatcher GrantableRequest: proceed() and grant().

The root problem is naming. None of these names tells a reader what it does, so each comment spends its words decoding them. The home activity has the same problem: it extends c_2, and its comment on onStoragePermissionGranted mentions c_2.a(grantResults). Because the behaviour already matches the dispatcher library and ActivityCompat, I am mapping each call to its named equivalent. GrantableRequest replaces a_2, PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions replace the two c_2.a overloads, and ActivityCompat.requestPermissions replaces c.i.d.a_2.a. I am also rewording the comments to match. I could instead declare a small local interface with readable method names. However, the existing two methods fit GrantableRequest's proceed() and grant(), and reusing the library types keeps the helper compatible with anything else built on them.

The control flow stays exactly as it is. requestGalleryPermission opens the picker right away when the gallery permissions are held. Otherwise it parks a GalleryPermissionRequest in galleryRequestCallback and asks with code 8. requestCapturePermission mirrors this with code 11, CameraPermissionRequest and captureImage. In onPermissionResult, code 0 calls onStoragePermissionGranted only on a full grant. Codes 1 through 11 run the matching callback's grant() and then clear the field. A denial clears the field without running anything. Unknown codes fall through and are ignored.

Two edge cases need care. First, when the result is granted but the field is already null, the method returns without touching the field, and I keep that. Second, both request classes hold the HomeBaseActivity weakly. If the referent has been cleared, proceed() does not ask and grant() does not open anything, and that stays as it is. The strongly held instance activity is also left unchanged.

Outside this file, HomeBaseActivity has to extend AppCompatActivity so that ActivityCompat.requestPermissions receives a real Activity. Its fragment transaction and the ad-gate call move to readable names in the same pass. The build needs the androidx core and permissions dispatcher dependencies. I still need to check whether GrantableRequest requires a cancel() that these two classes do not yet provide. I also need to look at other places that assign the static callback fields, because every one of them must now produce a GrantableRequest.

A test should pin down the following. With permissions held, the gallery and capture paths call pickImageFromGallery and captureImage directly and park nothing. Without them, a request is parked and the request is made with code 8 or 11. onPermissionResult with a granted array runs grant() once and nulls the field. A denied array nulls the field without calling grant(). A granted array with a null field leaves everything alone. Code 0 calls onStoragePermissionGranted only when every result is granted. An unknown code does nothing. Finally, after the weak reference is cleared, both proceed() and grant() are no-ops.